Two settings don't reach the keyboard when it is shown again. In English mode the space key shows the Chinese space text instead of the English one. Toggling left-hand mode doesn't move the candidate area and the keyboard body to their mirrored positions. Both should take effect the next time the keyboard shows.

When the keyboard is shown, this code sets the space button's text to the full-width ZH_SPACE_TEXT preference in every mode. setKeyboardMode labels English mode with EN_SPACE_TEXT (default "SPACE"), so showing the keyboard in English mode overwrites that label. The simplest fix keeps the existing line and, when mode == modeEnglish, sets the label again from EN_SPACE_TEXT without full-width conversion. That matches what setKeyboardMode does and leaves the rest of the label logic alone. A test should show each mode and check its space label.

The hand check flips leftHand when the stored KEY_LEFT_HAND value differs, then goes to animator.loadKeyboardLayout() or the other branch. The default positions are computed for one hand, so they go stale. I'll call geometryHelper.computeLayout() right after the flip, before either branch, so both directions get fresh positions. A test should toggle the preference on and off across shows and check that candidateParams and keyboardBodyParams swap sides each time.